The tests for the band-table service do not cover copying every table's latest bands to a new reference date. Only validation paths, such as a missing table code, are tested. A test is wanted that shows the copy of each table's most recent bands really lands at the requested reference, so a regression in this operation is caught.

The existing TabelaDeFaixaSPTest calls the service and checks error answers, like "Código de tabela não informado.". Nothing exercises TabelaDeFaixaSP.copiaUltimasTabelasParaAReferencia. I want a test that seeds TFPFAI with table 9805 at DATE '2026-01-01', using two bands with limits 1000 and 2000. It then calls the service with REFERENCIA "01/01/2099", asserts that result.sucesso is true, and checks that both bands now exist at 2099-01-01 with the same DESCRTAB. Counting rows pins down that every band of the table is copied, not just one.

The copy works on every table's latest bands, not only 9805. So the cleanup deletes all TFPFAI rows at the far reference 2099-01-01 in a finally block, whatever the outcome. Choosing 2099 keeps that delete from touching real data. The seeded 2026 rows stay in place, as in the other tests, which probably rely on the test database being reset between runs. Other service test classes gain similar coverage at the same time.